The product data layer's reactive types are referenced by unclear short names such as `l` and `s`, with operators like `a0`, so signatures and loader code are hard to read. ByIdLoader and the data-service interfaces should use the standard RxJava types and operator names so the code is readable and consistent.

Right now ByIdLoader imports `f.a.l`, returns `l<Outcome<ProductPage>>` from loadByIds, and transforms the stream from `api.getProductsByIds` with `a0`. From how it is used, `a0` is a per-item mapping: each result becomes either `Outcome.success(new ProductPage(...))` or a failure that carries only the message. I want to switch this to `io.reactivex.Observable` and `.map`. The lambda's logic, including the success/failure branching, stays exactly as it is. Only the type and operator names change.

This only works if ApiDao changes in the same step. Its `getProductsByIds` has to return `Observable<Outcome<List<Product>>>` and use the `model2` Outcome, because ByIdLoader already imports that Outcome. The sibling interfaces (FilterViewModel, FavouriteStoreRepository, SearchRepository, RecommendationRepository) and the GetStoresByPostalCodeUseCase class need the same Observable/Single/Completable update. Their implementors and callers probably need a look too. A test should check that a successful result is wrapped in a ProductPage and that a failure only passes on the message.